When an alarm has no repeat days ticked, it should ring once and then switch itself off. Today it can be armed again after ringing, so a one-time wake-up keeps coming back until the user turns it off by hand.

In getActive, the current code loads the settings and never looks at alarm.enabled. It picks a path based only on triggerTime. A triggerTime of 0 means "compute the next occurrence". Any other value is treated as a one-shot time, which is disabled once it is in the past. So a disabled alarm can probably still come back with a fresh trigger, for example if it holds a zero triggerTime. Also, a repeating alarm that was given a concrete triggerTime would be wrongly disabled once that time passes. The real split is repeating versus one-shot, not whether triggerTime is zero.

My fix is to return null at once when the alarm is not enabled. I will branch on repeat.isRepeating() so repeating alarms always get a recomputed trigger. Only one-shot alarms fall to the past-time check that disables them. The enable branch of applyEnabled also needs to set alamr.enabled = true, because the new guard depends on that flag. I still need to check whether the disable path clears the flag. A test should set up an alarm with Monday to Friday unticked, let it ring through the broadcast, and then assert that no alarm is scheduled again.